When the target is a real field whose values arrive as whole numbers (for example 1L and 2L), the priors table does not read back what was written: its default priors and edited probabilities do not show. Written priors should always read back.

Today setValueAt in PriorsTableModel stores the probability under the raw object that the value column returns. The default-filling loop in the target update goes further and stores under each entry of targetValues directly. The getValueAt path, probably, converts the key according to the out field's storage type, integer to int and real to double, before looking it up in priors. So a Long key stored for a real field never matches the Double lookup, and the cell does not show what was written. I want every write to pass through setValueAt, and setValueAt to convert the key the same way getValueAt does: intValue for integer storage and doubleValue for real storage. The raw value is used when outField is null or the type is something else. Routing the default loop through setValueAt by row index avoids two separate conversion paths.

The test should update the target to a real Field "Rate" with values 1L and 2L. It should then check that the first row shows 0.5 as its default, that writing 0.8 to row 1 reads back 0.8, and that the existing "Risk" assertions still hold.